The shared one-argument lambdas still build navigation options against the app's own navigation-core shims and in-house function and null-check classes. The rest of the navigation code now uses the real androidx navigation builders and the standard Kotlin function interfaces. This file needs to follow suit so the clear-the-stack options it produces are accepted by the real NavController and the whole navigation layer compiles against one set of types.

In JsonLambda, kind 0 casts its argument to NavOptionsBuilder. It calls popUpTo(0, new JsonLambda(1)) and writes launchSingleTop straight into the field. Kind 1 casts to PopUpToBuilder and writes its inclusive field. Together these pop everything up to destination 0, including that destination, and prevent a second copy of the target. The types come from app.navcore, Function1 from app.functions, and Intrinsics from app.kotlinjvm. The neighbouring graph, controller and callback classes are moving to androidx.navigation, kotlin.jvm.functions and checks.Intrinsics. Once the graph hands this lambda a real androidx NavOptionsBuilder, the old casts would fail. The androidx builders expose these options through setters rather than public fields, so I switch to setLaunchSingleTop(true) and setInclusive(true).

I could fold this case into the new NavLambda, since its default branch does exactly this. But JsonLambda also carries serializer and other unrelated kinds, and callers probably still construct JsonLambda(0). So I only retarget the imports and the field writes and keep the existing behaviour. The return value stays CoroutineUnit.INSTANCE. That value is likely ignored by the builder, but it still needs a look. A test should check that the options built via kind 0 pop inclusively to id 0 with single-top set.